The battery option row and similar settings rows each carry their own one-off callback classes for opening and closing a picker or dialog, even though these only flip a boolean state. The rows should reuse common callbacks so behaviour stays consistent and duplicate classes disappear.

Today `BatteryOptionRow` builds a `BatteryColorSelected` callback from `onUpdate`, the battery and the `expanded` state. It also caches `CloseColorPicker(expanded)` and `OpenColorPicker(expanded)` through the composer. Each is rebuilt only when `composer.I(expanded)` reports a change or the slot is still empty. The open and close classes probably do nothing more than set the flag true or false. `TextButtonOptionRow` has the same kind of class for dismissing its dialog.

I will point the close path in both rows at one shared clear-state action. The battery row's open path moves to a generic set-true action. The text row's open path gets its own set-visible action. The colour-selection callback moves to `BatteryResizeLambda`, whose name is unclear for a colour callback. I still need to confirm that it reports the new colour and clears the flag exactly as before. I keep the remember-and-invalidate pattern around `expanded` unchanged, because the caching key must still be the state object. I still need to check that the shared classes take the same constructor arguments. They must set the value to false or true, not toggle it. Tests should pin down three things: picking a colour reports it and closes the picker, tapping the row opens it, and dismissing the text dialog hides it.